The MVVM base activity builds its view model by reflection from the generic type argument, so each new activity instance gets a fresh view model. The view model is lost on rotation or other configuration changes and is never cleared when the activity finishes. It should survive configuration changes and be cleared properly, like a standard Jetpack ViewModel.

Today BaseMvvmActivity reads the first generic type argument of its superclass. If that class is assignable to ViewModel and not abstract, it calls cls.newInstance() and assigns the result to mViewModel. Any exception is caught, so mViewModel stays null. Because the instance never goes into a ViewModelStore, a configuration change recreates it and discards its state. Its onCleared never runs when the activity finishes.

Building the instance by hand and storing it myself would duplicate what Jetpack already does. The activity is already a ViewModelStoreOwner, so I can pass it to new ViewModelProvider(this) and call get(cls). The default factory still needs an accessible no-arg constructor, so the isAssignableFrom and abstract checks stay, and failures still leave mViewModel null. The same swap is needed in the dialog fragment, the bottom sheet dialog and the @ViewModelInject path in AnnotationViewModel. That last one casts its host to ViewModelStoreOwner, which probably fails for hosts that aren't store owners. A test should check that rotation returns the same instance and that onCleared fires when the activity finishes.